In scan mode on the purchase order confirmation screen, typing a price into a line item gets overwritten by the recalculated line total while the user is still typing. Totals also wrongly show 0 when only the unused count is zero. Some price_gross values can make the total calculation fail. Price entry and line totals should behave correctly.

Right now, when isScanPub is true, the holder always calls et_price.setText(total) after computing the total. It does this even while et_price has focus, so a refresh caused by the user's own input replaces the text being typed. I'll skip the overwrite whenever et_price.isFocused. That is narrower than removing the scan-mode write entirely, which would leave the field stale once editing ends.

calculateTotalPrice returns "0" if either unit or quantity is zero. By its own comment, though, scan mode multiplies only by quantity and the other mode only by unit. So a zero in the unused field zeroes a valid total. I'll check only the count that the current mode actually uses. The scan fallback calls item.price_gross.toDouble(), which probably throws on an empty or malformed string. I'll switch it to AppUtils.convertStringToDouble, though I still need to look at what that helper returns for bad input.

Tests should cover three cases. First, a focused field is not overwritten. Second, a total is nonzero when unit is 0 in scan mode, and when quantity is 0 in the other mode. Third, an empty price_gross does not crash.